The foreground service that shows the playback notification and sends local broadcasts does not build against the real AndroidX libraries. It refers to a local broadcast manager and a media notification style through packages that do not exist. It also calls the notification builder and broadcast manager through short, unclear method names instead of their public API. The service should use the standard AndroidX local broadcast manager and media style, with readable builder calls. Then the app compiles, and the playback notification and its Play/Pause/Stop broadcasts work as before.

Right now myforegroundservice imports LocalBroadcastManager from a `broadcast` package and MediaStyle from a `media` package. Neither package exists in our dependencies. The code then calls `d(intent)` on the broadcast manager. On the NotificationCompat.Builder it chains `x`, `n`, `m`, `v`, `l` and finishes with `b()`. It is unclear what these short names were meant to map to, but the arguments make the intent clear enough. A drawable goes in as the small icon and `getString(StringIds.text_intent)` as the title. The credit string is the content text, Color.WHITE the accent colour, the activity PendingIntent the content intent, and the last call builds the Notification. `d(intent)` on the broadcast manager is plainly sendBroadcast.

I map each call to its public AndroidX method rather than adding wrappers. The standard names are what the rest of the project is moving to: MainActivity now imports androidx.localbroadcastmanager directly, so both sides of the broadcast share one LocalBroadcastManager class. MediaStyle should come from androidx.media.app.NotificationCompat. That version extends the core NotificationCompat.Style, so the existing `setStyle(new MediaStyle().setShowActionsInCompactView(0, 1))` keeps working unchanged. The addAction calls and the channel setup already use real names and stay as they are.

The build files probably need checking, to confirm the localbroadcastmanager and media artifacts are declared. A test should post the notification and assert its small icon, title, text, colour and content intent. It should also check that the compact view shows actions 0 and 1. Finally, it should register a local receiver and confirm that the action intents, such as brarera.ganeshaarti.ACTION_STOP, arrive through sendBroadcastIntent.